On the title selection screen, choosing a title works the first time. After that, the list on screen and the list used to resolve a tap can differ, so a later tap may apply the wrong title or fail. Taps should always pick the title the user sees.

In onItemClick I look up the tapped title with titles.get(position), where position is the adapter position. When setTitle succeeds, the callback stores the user id and token and then gives the adapter resultObject.getTitles(). The titles field keeps the old list. From then on the adapter shows one list and the field holds another. The existing comment even notes that the field does not follow the adapter. If the server returns titles in a different order, or a different number of them, the next tap indexes the stale list. That can send the wrong id or throw an index exception.

The fix is to assign the response list to titles first and then pass that same list to adapter.setItems. Both then hold one reference, and the comment should say so. I could read items back from the adapter instead, but keeping the field in step is the smaller change. This assumes getTitles() is non-null on success. A null there would break the next tap, so that probably needs a look. A test should set a title, have the response reorder the list, then tap a row and check that the id sent matches that row.